The staff-adding test shows that a new member saved from the staff list's add button reaches the station's staff at the backend with the right name and post. It never checks that the member can actually log in with the password entered on the form, so a member could be stored but unable to log in and the test would still pass. The test should also show that the new member logs in with that phone and password, lands at station D0001, and is not treated as a store manager.

Right now the test fills in the name, a phone number and the picture code, then sends the SMS code and waits until the backend stub's "codes" state holds that phone. It then enters the SMS code, the password "Staff2024" twice, ticks the operator box and saves. It waits for the member to show up under "D0001" in the stub's "staff" state, checks the full name and that the first post is 快递操作员, and checks that the SMS code has been used up. Nothing checks whether the password saved on the form is one the member can log in with. That is the part of the flow a real staff member cares about most.

To cover it, I want the test to finish with a real login as the new member. ForgotPwdTest in the login package probably already has a logIn(phone, password) helper that returns "ok" on success, since its own flow ends by logging in. I'd rather reuse that than write a second login routine here, so login stays driven one way across tests. I still need to confirm its exact signature and what it returns on failure. After logging in, UserManager.getInstance().getUser() should report depot code "D0001" and isStoreManager() false, because the member was added as an operator and not as a manager. That needs assertFalse imported.

The phone number needs care. The test uses 13900000001, a low number that other tests or the stub's seeded users may also use. If a user already exists with that phone and a different password, the login check could fail, or pass for the wrong account. So I'm moving the test to 13900000071 everywhere it appears: the phone field, the wait on the SMS codes, the SMS code lookup, the member lookup, and the check that the code was consumed. I should look at the stub's seed data and the other tests to make sure 13900000071 isn't already taken.

Other parts may need changes too. The stub's staff-add handler has to store the password so its login endpoint accepts it, and the login endpoint has to resolve this member to depot D0001 with manager status off. If the stub doesn't do that yet, it has to. Logging in also replaces the current user in UserManager. Test isolation around that singleton needs checking so later tests don't inherit the staff member's session.

Beyond the existing checks, the test should pin down three things: logging in with 13900000071 and "Staff2024" returns "ok", the logged-in user's depot code is "D0001", and that user is not a store manager. The class comment should also say that the member logs in with the password given.